Loading, saving and fetching the shared auto-eat config is handled by the config data class itself, and every caller is tied to those static methods. Persistence should live in a single place that callers go through, so the config class only holds settings and resolves them.

Right now the ModMenu integration takes the shared instance from AutoEatConfig.get(). Its save runnable calls config.resolve() and then config.save(). The client initializer uses AutoEatConfig.load(), and the toggle-key loop calls config.save() after each flip. That mixes disk I/O and singleton handling into the settings class. I'm moving these into a ConfigManager in the config package. load() returns the instance, get() hands back the shared one, and save(config) writes a given config. Callers change to ConfigManager.load(), ConfigManager.get() and ConfigManager.save(config).

resolve() stays an instance method on the config and still runs before saving in the screen callback. The ordering comment there stays true. The toggle path still saves even when field_1724 is null. ConfigManager.get() probably has to return the same object that load() produced at init time. Otherwise edits made in the screen would not reach the manager built in onInitializeClient. A test should pin that identity down, and also check that save followed by load round-trips the fields, enabled included. I also need to look for any other callers of the old static methods.